The AI chat test and the host launcher each set up a fake speech recognition service by hand, using the same component name and the same intent filter. If one copy changes and the other does not, the two stop agreeing on what "a device with speech recognition" means. Both should set this device condition up the same way, from a single place, so they cannot drift.

Right now AIChatJobTest registers a service called com.example.speech.Recognition in the shadow package manager and gives it an intent filter for RecognitionService.SERVICE_INTERFACE, and then opens AIChatActivity. StartApp does the same thing before it starts the app, written nearly line for line but with fully qualified class names. The chat needs a recognition service to be present, so both places need this setup. The trouble is only the duplication. I'll move the three lines into a public static method on StartApp that takes a Context and registers the service on that context's package manager. StartApp calls it before start, and the test calls it where the inline block used to be. I'm putting it on StartApp and not in a test helper because the launcher has to have it in its own code anyway. StartApp gains the IntentFilter and RecognitionService imports, and the test can drop ComponentName, IntentFilter and RecognitionService.

Behaviour stays the same. Registration still goes through addServiceIfNotPresent, so it does no harm if it runs more than once. The existing chat test already covers this: it grants RECORD_AUDIO and builds the activity, and it should still pass once the helper replaces the inline setup.